Several screens pass colours as bare numeric literals, such as a zero for a grid selector or a web view background, or a hex value for white text. A reader has to decode the integer to know the intended colour. The colours should read by name, with unchanged appearance.

In BbsPublishActivity the photo grid gets its selector from new ColorDrawable(0), so the press highlight is invisible. The zero means fully transparent ARGB, but nothing says so, and it could be read as "no colour" or as a placeholder. The same habit shows up elsewhere: web view backgrounds set with 0 or 0x00000000, and seek bar text set with 0xFFFFFFFF. I want these calls to name the colour so the intent is visible right where it is used.

The framework already has Color.TRANSPARENT and Color.WHITE, and their integer values are exactly the literals in use now. Swapping them in therefore changes no rendering. That makes them a better fit than new colour resources or a local constant, either of which adds indirection for a one-line intent. Each touched file needs the android.graphics.Color import. In this file that is the only other edit. The change adds no behaviour to test. A quick visual check that the grid selector still shows nothing on press is enough.